The `settings()` method in `HappyMobileActivity` guards its WebView calls with the bare number 9. That hides which Android release the checks target and makes them easy to misread. The version checks should say the Gingerbread requirement in plain terms, with behaviour left exactly as it is.

Right now `settings()` compares `Build.VERSION.SDK_INT` against the literal 9 in two separate `if` blocks. The first turns off overscroll with `setOverScrollMode(View.OVER_SCROLL_NEVER)`. The second sets the plugin state to `ON_DEMAND`. A nearby comment says both calls need API level 9. The number on its own doesn't tell a reader which release that is, and a mistyped value would be easy to miss in review.

I'll replace each literal with `Build.VERSION_CODES.GINGERBREAD`, which is API level 9. The `>=` comparison and the boundary stay the same. I could merge the two blocks, since either check alone covers both calls, but that changes the structure. I'm keeping this to a readability edit. The same `settings()` method elsewhere in the project gets the same substitution. Because the constant is resolved at compile time, the bytecode should come out the same. A test only needs to confirm that both calls still run at level 9 and above and are skipped below it.